The sign-up screen's binding class still reads the phone, auth code, email, password and name fields through the old binding property names: phoneEdit, authEdit, emailEdit, passwordEdit and nameEdit. The view IDs in the sign-up layout are being renamed to a consistent editX style, so these references no longer match the fields the layout provides. Requesting an auth code and submitting the sign-up form should keep reading the same inputs and focusing the same fields as before.

In SignUpFragmentBinding, the auth-request click handler calls signUpViewModel.requestAuthNum with the text of binding.phoneEdit. When that returns true, it moves focus to binding.authEdit. The submit handler reads the phone, auth, email, password and name text from phoneEdit, authEdit, emailEdit, passwordEdit and nameEdit. The sign-up layout IDs are probably being renamed to edit_phone, edit_auth, edit_email, edit_pw and edit_name. After that the generated properties are editPhone, editAuth, editEmail, editPw and editName, and the old names stop resolving. I am also reworking other binding classes, such as FragmentFraudReg4Binding and ExpertReg2FragmentBinding, to match their layouts' current field names.

The fix is a straight rename of each reference, mapped one-to-one. The password field becomes editPw, not editPassword, so I need to check the exact ID in the layout. The surrounding logic stays the same: the null check on fragment, the six error flags cleared before validation, and the checks that keep running after one fails. The old names are fine as local variable names, such as FragmentBindingPhoneEditGetText, because they refer to nothing outside the method. A test should fill in the sign-up fields and confirm three things: submit passes each value to the matching check, a successful auth request moves focus to the code field, and no lookup fails at runtime.